The hunter-side announcement detail test checks that tapping the location opens MapActivity with the right state and latitude. It never checks whether the map itself loads. A broken or renamed web page behind the map view would still pass. The test should confirm the map page loads and can draw the announcement's point.

Today theHuntersLinksOpenTheirScreens follows the location link to MapActivity and asserts only on intent extras: state is 0 and lat is 23.12. Nothing checks the WebView with id navigation_map_view, so the test says nothing about what the screen shows. The map is probably rendered by a local HTML page that the activity loads into that WebView. The page then gets coordinates passed in through a JavaScript function.

Robolectric does not run JavaScript, so I can't watch a point get drawn. The closest useful check is this: take the last URL the WebView loaded through shadowOf, strip the file:///android_asset/ prefix, open that file from the activity's assets, and assert its text contains the function drawPoint(lat, lng) definition. That checks that the URL resolves to an asset and pins the presence of the drawPoint function in it. It still holds if the page is renamed, as long as the activity follows the rename. If the URL is not an asset path, the open fails loudly, which is what I want. Reading assets throws IOException, so the test method gains throws Exception. It also needs imports for assertTrue, shadowOf and WebView.